The XML element accessor methods now go by new names: a single named child is fetched with `getChild` and all children of a name with `getChildrenNamed`. The sign-me SignatureProcess response parser still calls the old names, so it no longer builds. Other callers, such as the access token grant parser, are being moved at the same time. This parser should use the current names and read the response exactly as before. That means the same fields, the same optional certificates, the same item list and the same contextual parse errors, so the signing flow keeps working.

The class builds its state from an `XmlElement` response. It looks up `signatureProcessId`, `signatureProcessURL`, `certificateV2`, `timestampCertificate`, `ocspCertificate` and `signatureProcessUsableEndTimestamp` one at a time, each lookup in its own try block. A `ParseException` is logged and then rethrown with the response and the node name in the message. The certificate nodes are optional: a null element leaves the field null. The items under `itemsAndTheirProcessingResults` are read as an array. If that array is null, the list stays empty rather than null.

The only problem is that every lookup goes through `getChildElement` or `getChildElements`, and those names are gone from the element API. I could add the old names back as delegating aliases. That would leave two spellings for one operation, and the rename is clearly being carried through all callers, including the access token grant parser. So I update the seven call sites in place and leave the surrounding logic untouched. That keeps null handling, error messages and logging the same.

One thing I still need to confirm is that `getChild` declares `ParseException` the way the old method did. If it no longer throws a checked `ParseException`, each catch block becomes unreachable and fails to compile, and it would then need rethinking instead of a plain rename. I also want to know whether `getChildrenNamed` returns null or an empty array when there are no matches. The existing null check plus the for-each loop handles both, so the item list comes out empty either way. Whether `getChild` still returns null for an absent child also matters, since the certificate fields depend on that. Any other callers of the old names elsewhere in the project probably need the same update, which a full build will reveal.

A test should parse a complete sample response and check the id, URL, timestamp, all three certificates and several items. A second response without the optional certificates should leave those fields null. A response with no items should yield an empty, non-null list. A malformed node should produce a `ParseException` whose message names the offending node.